The `/morph unlock` command takes only a bare entity name today. Typing `/morph unlock minecraft:blaze` fails with a trailing-data parse error, and the unknown-entity message shows the unqualified name. The command should accept ordinary namespaced entity IDs, with or without a namespace, and report entities by their full ID. Separately, players who lack cheat rights can still unlock morphs. `/morph unlock` and `/morph unlockall` should be refused for them, while `/morph lockall` stays available.

Right now the unlock argument behaves like a single-word string. "minecraft:blaze" stops parsing at the colon and gives "Expected whitespace to end one argument, but found trailing data". A capitalised "Blaze" is caught by some hand-rolled check that prints "Invalid entity id: Blaze". Unknown names such as "dragon" or "player" are echoed back bare. The fix is to parse the argument as a real resource location, the way vanilla identifier arguments work. That way "blaze" and "minecraft:blaze" both resolve to minecraft:blaze, and the unknown-entity message can print the resolved ID, such as minecraft:dragon. Using the standard identifier parser instead of patching the word-argument validation means the game's own error applies: "Invalid ID" with the cursor placed before the bad token. I don't need to reproduce its rules myself. The player exclusion still has to hold, so minecraft:player must still be rejected as an unknown morph entity.

For permissions, the unlock and unlockall subcommands should carry a requirement that the source has cheat rights, probably a permission level check in the Brigadier node. When the requirement fails, Brigadier drops the node. The player then sees "Incorrect argument for command" pointing at the end of the input, not a custom message. lockall only removes progress, so it stays unrestricted. The test harness needs a way to turn cheats off ("set cheats false"), and that probably needs support in the fake game or world if it isn't there already.

The tests should pin down several cases. A namespaced unlock of an already-unlocked morph should report "already unlocked". The capitalised name should fail with the parser error. Unknown names should be reported in full namespaced form. Without cheats, both unlock commands should be refused and leave unlockedMorphs empty, while lockall still succeeds.